The app has several helpers for showing dialog fragments, and they disagree on names: the function is sometimes showDialogOnTopActivity and sometimes showDialogFragment. Their parameters differ too. The dialog may be fragment or dialog, arguments may be args, arguments or extras, the back-press flag may be dismissByBack or cancelable, and the close callback may be dismissListener. Every call site must remember which spelling applies. We want one helper with one consistent set of named parameters (dialog, bundle, cancelable, listener) used everywhere, without changing how any dialog behaves.

In the homework list screen, every guide dialog goes through activity?.showDialogFragment with named arguments. They are fragment = HomeworkGuideDialog.newInstance(...) for the committed-filter guide, the commit guide and the today-homework guide, and fragment = MyCourseScheduleGuideDialog() for the course schedule guide. The today-homework call also passes cancelable = false and a dismissListener lambda. That lambda checks session.courseScheduleGuideStatus and, if it is unset, sets it and then shows the schedule guide. Elsewhere the same helper family is called with args, arguments, extras and dismissByBack, and some files import showDialogOnTopActivity under the alias showDialog. Call sites therefore name parameters differently for what is probably the same concept.

I am settling on dialog, bundle, cancelable and listener as the single set of names. Here that means renaming fragment to dialog at each call and dismissListener to listener. cancelable is already the name these calls use, so it stays. I am not adding overloads or deprecated aliases for the old names. That would keep the inconsistency alive, and a clean rename is checked by the compiler at every named-argument call. The other call sites, such as MainActivity, the activity center, the course center and the game screens, switch to bundle and cancelable and to importing showDialogFragment. Any remaining positional callers still need a look, to make sure the parameter order has not shifted under them.

The behaviour that matters is the chained guide. The listener must still run only when the today-homework guide is dismissed, and the flag must still be set before the schedule guide is shown, so the guide appears once. cancelable = false must still block dismissal by back press. I also need to check that the unified helper probably wires listener to dismissal rather than to showing. A test should pin down that dismissing the today-homework guide shows MyCourseScheduleGuideDialog exactly once, and that a second trigger does not show it again.